The static byte array on the canvas class that holds the balance table is named mapData. It does not hold map data. It is filled from "/map/arms.bin", passed to BattleState.loadGameData, and written into saved battle records. Map tiles live elsewhere, in MapData.objects. The misleading name makes readers confuse the two, both in the loading loop and in the record format comments. The field and every reference to it should be named for what it actually carries, the arms or balance data, so the code and tests read correctly.

Today the canvas keeps a public static byte array called mapData. The prepare screen fills it from the "/map/arms.bin" entry of a server message and hands it to BattleState.loadGameData. The battle screen writes it, prefixed by its length, into a saved record. parseBattleRecord reads it back as a fresh array of the stored length, and loadSavedBattle passes it to loadGameData. The loading loop treats a null mapData as meaning that the balance data is still downloading. It checks MapData.objects[0] separately for the actual map, so the name mapData actively misleads. The doc comment on parseBattleRecord even calls those bytes "map bytes".

I am doing a plain rename to armsData rather than moving the array into MapData or BattleState. The field is public and referenced across the prepare screen, the battle screen and the tests. Relocating it would widen the change and mix a behaviour question into what is purely a naming fix. Nothing about when the array is set, nulled in the static initializer, or reallocated per record changes. The record layout on disk stays identical, so existing saved battles still load.

Every reference must move together: the declaration, the static initializer, the two comments, parseBattleRecord, loadSavedBattle, PrepareScreen's assignment and null checks, BattleScreen's writer, and both test classes. The existing tests already pin the behaviour I care about. NetworkGameTest checks the 192-byte table and that its first byte equals MapData.ammoPerCoin. SavedBattleTest checks that consecutive records with 192- and 200-byte tables each get their own array. These only need the new name, and passing them confirms the rename missed nothing. I should also search the project for any other users of the old name, since a public static may be touched elsewhere.